The course helpers sign in a test user by building the back end's user row and the app's session by hand. Several other helpers carry near-identical copies of this code. Courses should use one shared sign-in so that a fix to how sign-ins are kept applies everywhere.

Today Courses.signIn builds its own user row in the back end's store. The id is "v" plus nextId, the mobile is "137" plus the id's digits, and the nickname is "课程学员". It then fills a TYUser from that row, issues a token, marks the user as logged in and hands it to UserSessionManager. ExamApp, Hub and Start do the same with only a different prefix, mobile prefix or nickname. Player and Mine do the second half on an existing row. I would rather have one helper on Phone than keep these copies in step, since Phone already owns backend(). The helper takes the nickname, and keepSignIn takes a row so Player and Mine can reuse it.

One edge changes. The shared helper always uses the "t" prefix, so course users get ids like "t…" instead of "v…". Ids still come from nextId, so they are probably still distinct, but any course test that checks for a "v" id needs a look. Mine's rows carry an account and other rows may not, so keepSignIn sets it only when the row has one. A test should pin down that the signed-in user has the nickname "课程学员", a "137" mobile and a token, and that UserSessionManager holds it.